The null-parameter checks in LiveWallpaper's constructor, and in many other classes across the app, go through an unclear helper, m.x.c.h, with a one-letter method. Nobody reading the code can tell what it does. These checks should use the standard Kotlin intrinsics class under its real name, so the intent is obvious and everything depends on one well-known runtime API.

Today LiveWallpaper's constructor calls super(str, str2, wallpaperAccess) first. Then it tests id, categoryLocation, status, fileName and thumbnailName in turn. For the first null it finds, it calls h.f with the parameter name and then throws null. Only when all of them are non-null does it assign fileName and thumbnailName. The helper h from m.x.c has an unclear name. The same pattern shows up in EvviNia, WallpaperSelection, HandlerTimer and other classes. CategorySpacingDecoration imports an Intrinsics class from m.x.c instead, and HandlerTimer also calls h.e(). So these call sites should all move to one shared target.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(null, name) in each branch. I'll keep the trailing throw null so the control flow the compiler sees stays the same. I'm passing null explicitly because every one of these branches already knows the value is null. Where the bare h.e() is used, I'll map it to Intrinsics.throwNpe(). The order of the checks, the super call and the field assignments stay as they are. The remaining callers in other files need the same swap. I'll need a check that m.x.c is no longer referenced anywhere. A test should confirm that a null argument for each parameter still ends in an exception, probably a NullPointerException naming that parameter. That depends on how the Kotlin runtime behaves, so the test should pin it down rather than assume it.